The DnsQuery serializer writes through a local wrapper around the encoder, and its methods have unclear short names. The most important one is the check that decides whether a default-valued field is still written. That check receives only the descriptor and never the element index, so it cannot give a separate answer for each field, and the serializer cannot properly follow the format's own rule for writing defaults. The serializer should use the standard kotlinx encoding calls, with that decision made per element, so that DnsQuery output is predictable, matches the sibling models, and reads back unchanged.

Right now the encode path of the DnsQuery serializer takes the structure returned by `encoder.beginStructure(serialDescriptor)` and wraps it in a new `Y3.CompositeEncoder`. It then calls that wrapper's methods: `w(serialDescriptor)` as the skip-default check, `A(...)` for the nullable string elements, `encodeStringElement` for the plain strings, and `c(serialDescriptor)` to close. Each of the eight elements is written if the `w` check is true, or if the value differs from the constructor default. For `ts`, `clientName`, `type`, `reason` and `filter` the default is null. For `clientIp`, `domain` and `result` it is the empty string.

The core problem is that `w` takes only the descriptor. Whatever it returns, it returns the same answer for indices 0 through 7, so it cannot act as a per-element decision. The standard `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` is the hook a format uses to apply its own encode-defaults setting, and it can answer element by element. It is unclear exactly what the wrapper does internally. Routing through it probably means the format's setting is not consulted the way kotlinx expects, and the short names make this code hard to check against the contract.

I want to drop the wrapper rather than rename its methods, because the object returned by `beginStructure` is already a kotlinx `CompositeEncoder` and has every call I need. So I switch the import to `kotlinx.serialization.encoding.CompositeEncoder` and assign the `beginStructure` result directly. Each `w(serialDescriptor)` becomes `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` matches the index passed to the write call in the same branch. `A` becomes `encodeNullableSerializableElement` with `StringSerializer.INSTANCE`, and `c` becomes `endStructure`. I leave the default comparisons alone: they must keep matching the constructor defaults, or a skipped value would read back changed. The decoder side still imports `Y3.CompositeDecoder`, and I am not touching it here.

Edge cases deserve thought. A query where every field is at its default writes no elements at all when the format declines defaults, and the comment already says so. When the format does want defaults, the nullable fields now go through `encodeNullableSerializableElement` and are written as explicit nulls. Decoding those should still give back null, but that needs a check against the decoder. The empty-string fields are written as empty strings. The index given to `shouldEncodeElementDefault` has to be right in every branch. A copy-paste slip would quietly tie one field's decision to another's, so I'll compare each index against the descriptor's element order.

The same pattern exists in the sibling serializers, and they need the same treatment in step. DnsFilter and DnsClient use the same wrapper and the same calls. LogLines wraps the encoder the same way, although it already calls `endStructure`. DnsFilter also has boolean, long and double elements with their own default comparisons, and those comparisons should stay as they are. I'll also search the project for any other use of the `Y3.CompositeEncoder` wrapper before deciding whether it can go.

Tests should cover four things. First, an all-default DnsQuery under a format that does not encode defaults produces an empty object. Second, under a format that does encode defaults, all eight elements appear, with nulls and empty strings. Third, a single non-default field, such as a non-empty `domain` or a non-null `reason`, shows up under its correct name while the others stay omitted. Fourth, a round trip returns an equal DnsQuery in both configurations.